The settings tests cover many screens but not two that staff use often: My accounts and the push settings of a role. Today nothing checks that accepting an invitation to a role on My accounts reaches the backend, or that leaving a paused role through its confirmation dialog archives it. Nothing checks that switching all pushes on saves the role's push policy and then lets one kind, such as blog pushes, be switched off and saved. These screens talk to the real backend, and regressions there go unnoticed until someone on a device reports them.

The settings job tests open the settings from the home activity, click a row by index, and then drive the shown fragment against the test backend. Neither My accounts (row 2) nor push settings (row 1) is tested. To test My accounts I need a staff user with more than the one active role that `Accounts.newStaff` creates. The helper for that is being split out so a test can add a role with a chosen status. I want one role at status 10, which I take to be an invitation that shows the teacher accept button, and one at 35, which I take to be paused and shows the standard delete button. Accepting should move the invited role to status 30. Confirming the delete should leave the paused role with an `archive_state` field.

The awkward part is the department spinner on My accounts. Robolectric calls a spinner's selection listener from inside `setSelection`, before the spinner has laid out the selected item. The listener on that screen reads that item, so under Robolectric it would read an item that isn't there yet. On a device the listener runs after layout. I don't want to change production code to suit the test environment. Instead I set `robolectric.useRealSpinnerSelection` to true in a `@BeforeClass` companion function, so spinners behave as they do on a device for the whole class. It has to run before any activity in the class is created, which is why it goes in `@BeforeClass` and not in a test body. It affects every test in the class, which I think is fine, because device-like behaviour is what these tests want.

For the rows in the recycler view I look up a button by id across the laid-out children and keep only the first one that `isShown`. Both role items probably inflate every button and hide the ones that don't apply, so the visibility filter is needed. I wait until both buttons exist before taking the screenshot and asserting. The delete opens an AlertDialog. On the paused looper I idle the main looper, take `ShadowDialog.getLatestDialog()` and click the positive button. Then I poll the backend instead of the UI, since the archive is what matters.

For push settings I look up the role's `user_role_setting` objectId through a query on `user_roles` by user. I can use `single()` there because a fresh staff user has exactly one role. In the list I find the row whose texts contain the localized blog label and read its CheckedTextView. Clicking the "all push" label should save `push_policy` 1. The per-kind boxes are probably disabled until that policy is set, so I wait for the blog box to become enabled before I click it. I then assert that `blog_push` exists and is false. The `has` check makes sure that a missing field, which might default to false, does not pass by accident.

The edge cases are mostly about timing. Items bind asynchronously, so every lookup of an item is a function that is evaluated again inside `waitFor`, and never a view captured once. Unique user names keep each test's data apart in the shared backend.

What these tests pin down: an invitation is accepted to status 30, a paused role is archived after confirmation, the push policy is saved when all pushes are switched on, and a single kind can then be switched off and saved.